The generated JSON adapters for the web processor parameters (share, scan, image, preferences) won't compile against the real Moshi library. They import classes from bare packages like `moshi` and `reader`, and they call reader and writer methods through single-letter names such as `d()`, `k()`, `J()` and `j()`. Those names mean nothing to a reader and don't exist on Moshi's public API. The adapters should use Moshi's real package and method names so they build, can be read and maintained, and keep exactly the same parsing and writing behaviour.

Right now the share params adapter opens an object with `reader.d()` and loops while `reader.k()`. It matches keys with `reader.J(this.options)` and, for an unknown key (index -1), skips both the name and the value with `Q()` then `T()`. It closes the object with `reader.i()`, and after that checks `type` and then `data` for null. The writer does the same through `d()`, `j(name)` and `f()`. The imports name `moshi.JsonReader`, `reader.Options` and so on. The sequence of operations is clearly Moshi's object-reading pattern; only the names are wrong.

The fix is a one-to-one rename and nothing more: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader; `beginObject`, `name` and `endObject` on the writer; and `com.squareup.moshi` imports, including `JsonReader.Options`. I'm not reordering calls or rewriting the loop, because the comments rely on the current order: type is checked before data, and fields are written as type then data. I'm also not switching to a reflective or codegen adapter, since that could change error messages and key handling. `Util.f`, `Intrinsics.g` and the `internal`/`jvm` imports have unclear names too. I'm leaving those alone here; whether they resolve still needs a look.

The same mapping applies to the scan, get/save image and preferences adapters, and preferences also needs `Types` from `com.squareup.moshi`. A test should pin a few things down:
- Round-tripping `{"type":..,"data":..}` works, and keys are accepted in either order.
- Unknown keys are skipped.
- A missing `type` is reported before a missing `data` when both are absent.
- `toJson` on null throws the "value_ was null!" message.